The reward channel currently creates the generic reward adapter, so rewarded ads on that channel are not served through the Mob68 integration. We want the factory to hand out the Mob68-backed adapter for the reward channel, so those placements come from the intended provider.

AdapterFactory picks a provider by comparing channelName against the ChannelName constants in an if/else chain. For ChannelName.REWARD it builds a RewardAdAdapter, so every reward request goes through that class. The fix is to create Mob68RewardAdapter in that branch instead and swap the import. The other branches (PARTNER, EXTERNAL and the rest) stay as they are. I would rather change which class the factory creates than rewrite RewardAdAdapter in place, because other code may still use it. That still needs a look before I think about removing it.

Mob68RewardAdapter has to exist in the unnamed package and must be assignable to the type of adProvider. Otherwise this branch will not compile. Any setup the Mob68 SDK needs, such as initialization or config, probably lives outside this file and also needs a check. A test should confirm that asking the factory for ChannelName.REWARD returns a Mob68RewardAdapter, and that the other channels still return their usual adapters.